Every Robolectric test class in the app's suite declares the same private AppDriver field and the same @Before/@After pair that creates it with `new AppDriver(false)` and stops it afterwards. This is copied across a dozen classes. Keeping it per class invites drift. Driver setup and teardown should live in one place that all the test classes share.

Right now ListPagingTest, and every other test class like it (StartTest, ChatTest, FeedJobsTest, AccountJobsTest and the rest), holds its own `driver` field. Each one builds it in setUp with the `false` argument and calls `driver.stop()` in tearDown. The blocks are identical. If the driver's construction or cleanup ever changes, I would have to edit every class and hope none is missed. I'll pull this into a shared base class, AppTest, and have each class extend it. I prefer that over a JUnit rule here because the tests already refer to a bare `driver` field. Inheriting a `driver` field that the classes can still see keeps every test body and helper, such as `login()` and `checked()`, untouched.

The base class has to keep exactly today's behaviour: a fresh `AppDriver(false)` before each test and `stop()` after each test. The field must be visible to subclasses, probably protected. The @RunWith and @Config annotations stay on each subclass, since qualifiers differ; some classes use w360dp-h900dp and some have none. Once the methods are gone, the unused After/Before imports go too. In FeedJobsTest the POST constant remains. There is no new behaviour to test. The existing tests passing unchanged is the check that setup and teardown still run around every test.